Many state view models, MdLevelViewModel among them, read the shared app view model by calling getAppViewModel() in their init blocks. We want them all to read it the same way through the app-wide accessor in the com.solrirex.dcwp package, so access to shared user info stays consistent across the project.

Today MdLevelViewModel's init calls getAppViewModel() and copies userInfo.value into its ObservableParcelable once, at construction. The comment there already says later app-wide changes do not reach the field. The same pattern repeats in many sibling state view models: HouseViewModel, WithdrawViewModel, ZhuTuViewModel, NoticeApplyViewModel and others. The need is uniformity, so every view model reads the app view model through the property form, appViewModel, from com.solrirex.dcwp. I could leave a mix of function and property calls, but that keeps two access paths alive. Switching each call site and its import together is cleaner.

This is a call-site change only. The snapshot semantics stay as they are, with one read at construction and no observation afterwards, so the icon list and the rest of init behave the same. I still need to check that appViewModel is declared as a top-level property in com.solrirex.dcwp. I also need to find and update any other callers of getAppViewModel, probably in files beyond these, before it can be retired. A test should confirm that userInfo holds the app view model's current value right after construction.